The cached news API factory declares its Retrofit call adapter dependency under an unclear type name, g.a.a.h, everywhere it appears: the stored provider, the constructor, resolve, create and provideCachedNewsApi. That type does not say what it is and likely does not line up with the RxJava 2 call adapter factory the rest of the networking setup provides, so the dependency graph is hard to read and may not wire up. The factory should accept Retrofit's RxJava 2 call adapter factory, with no change in behaviour.

Today CachedNewsApiFactory keeps four providers: OkHttpClient, GsonConverterFactory, the call adapter, and Cache. The call adapter is typed as g.a.a.h in the field, the constructor, the static resolve and create helpers, and the provideCachedNewsApi parameter. The comments say resolve pulls all four providers in argument order on every call, and that provideCachedNewsApi turns a null result into a NullPointerException through Preconditions.checkNotNull. Nothing about that flow is wrong. The problem is only the type. Its name says nothing, and the neighbouring factories (NewsApiFactory, ApiServiceFactory, SubscriptionServiceFactory) are moving to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory for the same slot. Leaving this one on g.a.a.h would probably break the binding or compilation against whatever module method actually builds the Retrofit instance.

I will replace every occurrence with the fully qualified retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory rather than adding an import. That keeps the edit to type references alone and matches how the sibling factories spell it. An import would read slightly cleaner, since GsonConverterFactory is already referenced by simple name, but consistency across the factories matters more here. Parameter names, argument order, the null check and the four-provider shape all stay as they are. Only the declared type moves.

The method that provideCachedNewsApi delegates to, probably on a networking module, still needs a look: its parameter must take the same RxJava2CallAdapterFactory type, or the call will not compile. Any component or other code that calls create or resolve with a Provider<g.a.a.h> has to change too. A test should build the factory from stub providers, including a real RxJava2CallAdapterFactory, and check that a UrlApi comes back. It should also check that a null from the underlying provider method still surfaces as a NullPointerException.